When the feeder's Wi-Fi configuration finishes, the app waits for the device's TCP handshake on the main thread. The screen freezes until the handshake ends and can trigger an "app not responding" dialog, so the user never sees the progress message change. Separately, once the confirm button is disabled because the phone has no Wi-Fi, it never comes back after the phone reconnects. The screen should stay responsive during the handshake and then show the success or failure message. The confirm button should become usable whenever a connected SSID is detected.

Today, after the Esptouch result comes back, the code sends the TCP client and receiver tasks to `exec1`. It then spins in a `while(true)` loop until `TCP_end` is set, closes `My_TCP_Socket`, shuts down the executor and updates `mProgressDialog` according to `GetitBack`. All of this runs in the caller, which is on the UI thread because it touches the dialog directly. That blocks the UI until the handshake finishes. Separately, the SSID check disables `mBtnConfirm` when `getWifiConnectedSsid()` returns null but has no branch that enables it again, so a later check that finds an SSID leaves the button dead.

The smallest fix that keeps the existing structure is to move the wait loop into another task on `exec1` and send only the final `setMessage` back through `runOnUiThread`. I could restructure the TCP tasks to call back when they finish. That would touch the client and receiver classes, though, and moving the wait keeps this change local. For the button, I set it enabled in the SSID branch so the two branches mirror each other.

Some things still need a look. `exec1` must have enough threads to run the waiter alongside `tcp_client` and `tcp_rec`. With a two-thread pool the waiter would only start after one of them finishes, which is still correct but later. `TCP_end` is now read from a different thread than the one that writes it, so it probably needs to be visible across threads. Calling `exec1.shutdown()` from inside one of its own tasks is fine. The dialog may already be gone if the activity finishes first. A test should check that the click path returns without blocking, that the dialog shows the success or failure text once `TCP_end` is set, and that the button becomes enabled again when an SSID appears.